The reply/comment posting screen (PostCommentActivity) no longer fits the project's shared helpers. It still calls the navigator, session, emoji-parser and circle-text utilities by names and argument types that the rest of the app has moved away from, so the module won't build. The newer Robolectric journey tests can't run until it does. The screen should go back to working against the current helper API and behave exactly as before: the same messages, limits, request codes and draft/send flow. A sibling publishing screen has the same kind of drift and should be brought in line too.

Right now PostCommentActivity reaches its collaborators through an older vocabulary. Feedback goes through Navigator.showToast. Navigation uses toEditImageDescription, toSelectProject, toSelectTags, toSelectMentionUser and toLogin. A denied permission calls showPermissionDeniedDialog, and sending calls PostNavigator.sendPost. The current user comes from UserSession.getUser. Mentions and tags go through CircleTextUtil.parseMentions and joinTagIds. The emoji builder gets the mention and tag formatters through addRule. The sibling YeWenPublishActivity already calls Navigator.openImageDesc, though it still uses CircleTextUtil.joinTagIds, so the shared API has probably been renamed and this activity was never updated. That fits a build that fails on unresolved symbols rather than on any logic error.

I'll fix this by pointing each call at the current name. The candidates are showMessage, openImageDesc, openCommunityCategory, openSelectTagForResult, openSearchAt, openLoginDefault, checkStoragePermission, startCommentPost, getCurrentUser, parseAtUsers and formatTags. Before relying on each one I still need to confirm it exists with a matching signature. I could instead add the old names back as aliases on Navigator, UserSession and CircleTextUtil. That would compile with less churn, but every helper would then have two names for one behaviour, and later readers would not know which one is canonical. Renaming the callers keeps one API.

The emoji builder needs care. The scaling rule stays on addRule, but EmojiMentionFormatter and EmojiTagFormatter are formatters rather than rules. They probably belong on addFormatter, which I should check on the builder. If they went through the wrong entry point, mentions and tags in a reloaded draft could render differently. The image-description call needs care too. currentImage.getId() is a boxed number, and openImageDesc appears to take an int, judging by the sibling change. So I pass getId().intValue(), and YeWenPublishActivity needs the same unboxing.

Behaviour must not drift while I rename. The messages stay as they are: "已自动保存至草稿箱", "最多可选9张图片", "标题不能为空", "内容不能为空", "最多同时@3个人" and "发回帖失败". The image limit of 9, the mention limit of 3 and the tag limit of 5 stay unchanged. Request codes 26495, 31614, 33406 and 1 must still match onActivityResult. The send path still saves the post with state 0 before handing off and finishing. The logged-out check still returns early to the login screen, and createIntent still returns null when the insert id is -1. The mention parser keeps the same Pair<Integer, String> shape, so updateMentions can clear and refill its list in place.

Other code has to move with this. YeWenPublishActivity uses setMedia on its adapter and findByPost on ImagesStore, which probably become setLocalMedia and listImages. It also needs intValue() on the id it passes to openImageDesc and on the id it stores in createIntent. Other publishing screens may use the old names as well, and the compiler will list them once the helpers no longer resolve.

Compiling is the first check. Beyond that, a Robolectric test in the style of the new wa tests should drive this screen. It would register a user, open the screen with an empty title and content, and tap send to see the "标题不能为空" message. It should check that a 10th image is refused and that a fourth mention triggers the @3 message. Finally, it should confirm that a valid send saves the post with state 0 and starts the comment-post flow, and that the auto-save runnable writes a draft only when there is unsaved content.